The job tests that need a user already signed in on MainActivity each build the same setup themselves. They restore a saved session, start WelcomeActivity, bind the socket service, open MainActivity and wait for the web login. The home tests and the community tests each carry a copy of this. Only the community tests tear MainActivity and the service down after each test. A further test class for teen mode, moments and push needs the same start. One shared way to get a signed-in MainActivity is wanted, with cleanup applied the same way for every job test.

In HomeJobsTest, signedInMain calls savedSession for PHONE as "小明", "男", "聊天". It starts WelcomeActivity to get the intent for MainActivity and creates a WebSocketService. It registers that service's binder for the service's ComponentName on the application shadow. It then sets up MainActivity with the intent and waits for QzApplication.get().isWebLogin(). It keeps neither the activity controller nor the service, so nothing is paused or destroyed after the test. CommunityJobsTest has nearly the same body, but it keeps both controllers in fields and destroys them in an @After method so no subscriber outlives its test. With a third class about to need this, copying it again would spread the gap in cleanup further.

I am moving the body into ServerJobs, which already owns savedSession, started, await and the per-test stub server. The new protected signedInMain takes phone, nick and sex, keeps "聊天" fixed, stores mainController and serviceController as protected fields, and adds the @After closeMain there. Both fields start null and closeMain checks each one, so tests that never open MainActivity are unaffected. Keeping a wrapper named signedInMain in each test class means the test bodies do not change. HomeJobsTest's wrapper just passes PHONE, "小明", "男". CommunityJobsTest loses its own fields and @After. The now-unused imports go from both classes, including ComponentName, WebSocketService, WelcomeActivity and, in HomeJobsTest, RuntimeEnvironment.

HomeJobsTest now gains the teardown it lacked. If one of its tests probably relied on MainActivity staying alive, that test would break, so I should check that each one finishes its work before returning. The existing home and community tests passing unchanged is the check that the shared path behaves like the two copies did.